The transition screens, the white one and the color one, keep their fade opacity in a private field misspelled as `opcaity`. The typo makes the code harder to read and search. The field should be spelled correctly, and fade behaviour and the public `setOpacity` API should stay exactly as they are.

In `TransitionWhiteScreen` the private float `opcaity` starts at 1f in the constructor. `setOpacity(float opacity)` overwrites it, and it is later passed to `FadeEffect.setEndOpacity` when the fade is built. Nothing is broken at runtime; the name is just wrong. `TransitionColorScreen` has the same field with the same misspelling, so I want both classes fixed together so they stay consistent. The field is private, so no outside code can refer to it. Other transition or screen classes may carry the same copy-pasted typo, though, and that still needs a look.

Once the field is called `opacity`, it has the same name as the parameter of `setOpacity`. The plain assignment would then only assign the parameter to itself and silently do nothing. So the setter has to write `this.opacity = opacity`. I could rename the parameter instead, but qualifying with `this` keeps the public signature readable. A test should check that a value set through `setOpacity` is the end opacity the fade actually uses, and that the default is still 1f.